Several names in the game code describe the wrong thing, which makes it hard to read and easy to misuse. `SpriteSet.getFlag` returns an image, not a flag. `Popup.layers` holds the box's drawable pieces, not layers. The screen's call sites should use names that say what these are.

In the popup drawing loop, GameScreen reads `box.layers[i]` and then paints it with drawRGB at `box.x + box.pieceX[i]`, `box.y + box.pieceY[i]`. The Popup class already calls these pieces, in `pieceX`, `pieceY` and `pieceCount`, so "layers" is the odd one out. In the same way, `getFlag(frame, region)` returns the region's image with the frame's flips applied. GameScreen calls it to get the team flag images, which is probably how the misleading name came about. I'm renaming it `frameImage` and the array `pieces`, which also fits the Popup class comment. Behaviour stays exactly the same.

A rename only compiles once every caller is updated. GameScreen's two uses have to follow the Popup and SpriteSet declarations. Engine's slot helper (renamed `slotImage`) also calls the method, and BattleView calls that helper. I'll grep for any remaining `getFlag` or `.layers` uses. No new test is needed. A build plus a quick match with a popup and the team flags on screen should show they still draw correctly.